On the industry type selection screen, leaving the screen and coming back (for example, navigating away and returning so the view is recreated) makes industries appear twice or more in the list. Back handling also keeps firing after the view is gone, and tapping an item can crash if the shown position is out of range. The list should show each loaded industry once, back should act only while the screen is visible, and stale taps should be ignored.

Each time the view is created, getUserIndustriesApiCall runs again. Because the fragment keeps its binding and its industryList field, the response handler appends the loaded industries onto whatever the list already holds, so every re-creation adds another copy. The existing comment even admits that loaded items are added again. The simplest fix is to clear industryList just before addAll, inside the branch that only runs when industries is non-empty. That way an empty response leaves the previous contents alone, which matches the current behaviour of that branch. I could skip the reload when the list is already filled, but refreshing is reasonable and clearing keeps the data current. I also have to update the comment so it says the list is refilled.

The back callback is registered on the activity's dispatcher without an owner. So every view creation stacks another callback, and callbacks from destroyed views still call openMainActivity. Passing viewLifecycleOwner ties each callback to the current view and removes it when that view is destroyed.

In onItemClicked, indexing the adapter's list directly with shownPosition can throw if a click arrives after the list has been replaced or filtered. Using getOrNull and returning early on null makes that a no-op. The mapping back to industryList through indexOf stays the same.

A test should recreate the view, deliver the same response twice, and assert that the list size equals the response size. It should also check that a single back press triggers one navigation and that an out-of-range click does not crash.